The static display-text helper in ManageReleanceHolder names its parameter `d`. That single letter says nothing about what the method receives, and the javadoc and method name are the only clues to its meaning. The parameter should get a descriptive name so the method reads clearly. Its behaviour and signature type must not change, so callers stay untouched.

`toDisplayText(Object d)` takes one value and branches on its runtime type. A Gson `LinkedTreeMap` yields its "name" entry. An `ArrayList` is read as a list of maps, and the names are joined with commas, with "dataName" used when "name" is empty. Anything else goes through `StringUtils2.toStr`. The parameter `d` appears in five places: the two `instanceof` checks, their two casts, and the fallback call. Renaming it to `value` matches the javadoc's wording and the `valueString` local. This is a pure rename. Java binds arguments by position, so callers need no change, and no other code files need touching.

I am not refactoring the branches, the unchecked casts, or the `StringBuffer` use here, because mixing those in would muddy a no-op change. All five uses of `d` have to be renamed together or the method won't compile. Existing tests of the map, list and fallback outputs should still pass unchanged. No new test is needed beyond confirming it compiles.